The checklist adapter shows rows incorrectly after scrolling. When a recycled row is rebound to a different field type, sections left over from its previous use, such as a spinner or text box, can stay visible next to the new control. Time-only fields display a day-month value instead of the time. An empty DateTime "NextAssessmentDate" field still shows its calendar section, which it should not. The outlined title styling for date fields is applied to the spinner's text field instead of the calendar's. Each row should show only the control for its own field, formatted correctly and styled correctly.

Right now onBindViewHolder looks up the Field and FieldSubType for the position and sets visibility for whichever section matches, but it never clears the other sections first. Because RecyclerView reuses holders, a holder that last showed an edit text, multi-line edit, spinner, switch or calendar keeps that section VISIBLE when it is rebound as another type. The comment also says that a null id throws and the row is left "as inflated". With recycling, that really means left as it was last bound, which is worse.

I'll add a small reset at the top of the try block. It sets aEditTextLayout, aMulEditLayout, aSpinnerRel, aSwitchCompatLayout and aCalenderLAY to GONE, and then each branch turns on only what it needs. I prefer this to adding explicit GONE assignments in every branch, because new branches could easily forget them. It also means a row whose lookup throws ends up with its main sections hidden rather than showing stale content. The reset covers only those five containers. Inner views like aCalenderEDT and aCalenderIcon are still set by their branch, which is fine as long as their parent container controls what is visible.

The TimeOnly branch currently calls convertDateTime(datevalue, "HH:mm", "dd-MM"), which turns a time into a day-month string. The output format should be "HH:mm". The calendar section is set VISIBLE for every date and time subtype. I'll make that conditional: when the subtype is "DateTime", the field type is "NextAssessmentDate" and datevalue is empty, the layout stays GONE. Every other case keeps the current behaviour. Separately, setGlobalSettingforfieldtittleoutline is passed aSpinnerEDT together with aCalenderEditLAY. That pairs a spinner text field with the calendar's layout, so the first argument should be aCalenderEDT.

For tests, I'd bind one holder first as a spinner row and then as a date row, and check that aSpinnerRel is GONE. A TimeOnly value should come out as HH:mm. An empty NextAssessmentDate DateTime should hide aCalenderLAY, while a filled one shows it. A row with a null fieldID should end up with all five sections hidden.